Error logs from the preparation exam screen name the wrong place: instead of the method that hit the server error, the location label shows the logging helper itself. Also, when a new list of items arrives, rows already on screen are not refreshed, and the change notice covers positions past the old list. Logs should name the real caller and line, and the whole visible list should update.

`getFileLineNo` reads frame 2 of `Thread.currentThread().getStackTrace()`, and its comment says that frame is the caller. On Android the thread's trace probably starts with the VM's own stack-walking frames before `getStackTrace`, so index 2 is most likely `getFileLineNo` itself. That means `postServerError` logs a label pointing at the helper. I could bump the index, but that offset depends on the runtime. A `Throwable` created inside the method has that method as frame 0 and the caller as frame 1 on any runtime, so I'll use `Throwable().stackTrace[1]`. Each of the three lookups builds its own `Throwable`, but all are built inside the method, so index 1 is the same frame each time. The comment needs to change to match.

In `showItems`, `preSize` is the old count and the notice starts there with the new list's size. Old rows 0 to `preSize - 1` are never refreshed, and the range can run past the end. I'll notify from 0 across `adapter?.itemCount`. If this is a `ListAdapter`, `submitList` diffs in the background, so `itemCount` right after may still be the old size; that needs a look. A null list gives a range of 0. Tests should check that the log label names the calling method, and that a refresh marks rows from 0.